BleepsDispatchParser is still written against the opaque parser and token types _10l and _10p. Its invoke method and the static parseByType helper take _10l, and the loops that read flags, numeric values and key pairs declare their tokens as _10p. Other code now passes the project's JsonParser, so this parser should accept a JsonParser wherever it currently takes _10l. Its parsing behaviour and error reporting must not change.

Today invoke(_10l jp) switches on type and reads fields through short accessors such as jp.A0r(). Several cases declare the loop token as _10p, and parseByType(_10l, int) hands the parser to JsonDeserializeUtil.parseWith along with a new BleepsDispatchParser(type). Cases 6, 7 and 18 recurse through that helper. JsonParser extends JsonParserDelegate and now provides the same accessor names (A0i, A0r, A0h, A0a, A0w, A0N, A0I, A0J, A0H), each delegating to the Jackson method it stands for. So the body can stay as it is, and only the parameter and token types need to change.

For the token locals I use var and do not name JsonToken. A0r now returns JsonToken, so var infers that type without another import, and the loops keep whatever comparisons they already make. I change the declared types and leave the accessor calls alone. Renaming every call to currentToken or nextToken would touch a very large file for no gain.

The comments in cases 36 and onward depend on flagKey, numericKey, secondaryKey and primaryKey being assigned before the END_OBJECT break. That ordering must stay exactly as it is, or the errors after the loops will not compile. Several things still need a look. The JsonDeserializer interface probably has to declare invoke(JsonParser) too, or the @Override fails. JsonDeserializeUtil.parseWith must accept a JsonParser. Any remaining callers that pass _10l need updating. A test should parse a representative object through one recursive case, such as 6, and check that the result matches the old output. It should also check that a missing required field still raises the error naming its key.